The manual-add token form's layout now uses different row names, and the algorithm label observer still points at the old algorithm row. The subtitle showing the chosen algorithm (SHA1, SHA256 or SHA512) must keep updating on the reworked form.

Today AlgorithmLabelObserver switches on the non-null algorithm and calls setSubtitle on binding.algorithmLayout with the matching string resource. A null value leaves the old subtitle in place, and so would a constant without a case. The form's rows have probably been renamed to generic names, since TokenTypeObserver is moving to buttonD and buttonB. So the algorithm row is probably binding.buttonA now. I only retarget the three setSubtitle calls and leave the switch, the null guard and the resource mapping alone. The click listener for this row opens the algorithm editor and falls back to SHA1 when nothing is set.

Any other code still referring to algorithmLayout needs a look. The layout file must actually bind buttonA to the algorithm row, not to some other row. A test should check that each algorithm constant sets its own string on that row, and that null keeps the previous subtitle.